MainThreadLiveData is final and is written against unclear base-class members (x_2, l, o, h), so it cannot be extended or read easily. We need a one-time event value (navigation, errors, results) built on it that is not replayed after rotation.

Today MainThreadLiveData extends x_2 and overrides l. On the main looper that override calls o directly; on other threads it defers to super.l. observeNonNull calls super.h, and the factory stores the initial value through o before returning the instance. I am making the class open and writing it against MutableLiveData's named API: postValue, setValue and observe. A subclass for one-shot events then needs to override setValue, to mark a value as pending, and observe, to deliver each value only once. Those overrides only make sense when the base members carry those names. Wrapping instead of subclassing would mean copying the main-thread posting logic, so I am reusing it.

Some things need a look. Off the main thread, super.postValue probably ends in setValue on the main thread, which would still set the pending flag. observeNonNull calls super.observe, so on a subclass instance it skips any observe override. That is worth checking. Tests should pin down four things. postValue on the main thread is visible at once. Off the main thread it is posted. A value given to the factory reaches an observer attached later. A one-shot event is handled only once.